Theme opacity has no visible effect on the photo. A theme's stored opacity should control how strongly its effect image blends over the photo. Today the effect is applied at full strength whatever the value, so themes like Theme2 look far harsher than intended.

In hahaha, the theme's opacity string is parsed and passed to setAlpha on a BitmapDrawable that wraps the decoded effect bitmap. The filter, though, is given bitmapEffect itself. The drawable's alpha only applies when the drawable is drawn, and nothing ever draws it, so the blend always uses the raw, fully opaque effect. The fix is to draw the drawable at its set alpha into a fresh ARGB_8888 bitmap of the same size, with bounds set to that size, and hand that bitmap to the filter. I prefer this over changing the filter to take an alpha, because each filter case would otherwise need its own opacity handling. A non-numeric opacity still throws before any of this runs, and no filter is applied.

In the test, the screen math is now weighted by a = 120/255. For Theme2's blue #2196F3 over gray 128 this gives roughly 136, 163 and 185 instead of 144, 203 and 250. The tolerance stays at 2 for rounding. The GONE visibility and frame pixel checks stay unchanged.